Handlers in the education-pay screens and related pay-cost screens switch on bare numbers such as 2091 and 2092 for network replies. Nobody can tell what these mean or check them against the sender. Named, shared message codes are wanted so the cases read clearly and stay in step.

In EducationPaySelectActivity the handler matches 2091 for a successful class-list reply and 2092 for a failure that shows msg.obj as a toast. The only hints to their meaning are comments on one case. The same kind of literal appears in the other pay screens (2055–2064, 2085–2095) and in MyService (2117, 2193). The sending side probably uses the same numbers, so a typo or a renumbering would go unnoticed.

I mean to refer to these codes through the shared constants class in the common package, the one the other screens are moving to, rather than a private constant per activity. That way the sender and every receiver read one definition. Each constant has to keep its old value exactly, or replies will fall through the switch without notice. The behaviour inside each case stays as it is. It would be worth a test that the class-list success and failure constants still equal 2091 and 2092. The code that posts these messages still needs a look so it uses the same names.